The scale-animation coroutine, like several sibling coroutine classes, still refers to the coroutine scope through an opaque type name, to the unit value through an unclear static field, and implements Function2 as a raw type. This makes the class hard to read, and probably keeps it from compiling against the real Kotlin coroutine and stdlib APIs. Every coroutine class of this kind should name the real CoroutineScope, use the standard Unit singleton, and declare its Function2 type parameters. This should happen consistently, and the animation behaviour must stay exactly as it is.

Right now ScaleAnimationCoroutine is a SuspendLambda. Its invoke casts the first argument to a0_2 before calling create, then runs invokeSuspend with Unit.a, and it returns Unit.a on its completion paths. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed as sl.a_2. It compares that local against the result of the glide d_2.q call, which animates from 1.08f to 1.0f through a FloatStateSetter. The type a0_2 is really the coroutine scope, and Unit.a is really Unit.INSTANCE. The raw Function2 adds unchecked-warning noise without any benefit. InitPlayerCoroutine, VideoPlaybackCoroutine and PlayableCheckCoroutine have the same pattern, so I am fixing them all the same way.

I will import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I will replace Unit.a with Unit.INSTANCE everywhere, and declare Function2<Object, Object, Object>, which matches the erased invoke signature. For the suspended-marker local, I considered keeping the sl.a_2 type, but I will widen it to Object. The value gets compared by identity with an Object return, and the real COROUTINE_SUSPENDED constant is probably typed as Object or as CoroutineSingletons, so Object is the choice that still works after further cleanup. I am leaving b0_2.E0 and StringDecoder alone, because I don't know what they map to.

None of the control flow changes. The label states stay 0, 1 and 2, and the else branch still throws IllegalStateException. A test should drive invoke with a scope and a continuation and check two things: that the final result is Unit.INSTANCE, and that resultState ends at 1.0f after animating down from 1.08f. It should also check that a suspended return hands back the marker unchanged.